In the open-red-packet fragment, getred takes a parameter named just `i`, which says nothing about what it holds. The name should make clear that it is the red-packet key forwarded to the request, so the method reads plainly. Behaviour must stay the same.

Right now getred(int i) checks the "vip" preference. That value defaults to "0", and only the exact string "1" takes the first branch. Each branch builds an anonymous callback and passes `i` as the final argument of a request. The else branch calls OkhttpUtils.GetLuckRed, and the other call is similar. Nothing in the body says what `i` means. It is the red-packet key, so I'll rename it to `redkey` and update both places where it is passed. A companion rename of `u`/`m` to `imgUrl` in Luck_SendShopFragment follows the same idea.

This is a rename only, so the branch condition, the callbacks and the argument order stay as they are. Although getred carries @Override, renaming its parameter does not affect the interface it implements, and callers are untouched. I should check that no local or field called `redkey` is shadowed in the method. No new test is needed beyond confirming that the code still compiles and that both branches still pass the same value.